Callers of SearchActivity pass raw magic numbers for request codes and search-category flags, such as 10002, 17 and 69904. These are unreadable and easy to get wrong. Callers should use named values so each search's intent is clear and request codes stay consistent between start and result handling.

In ContactChooserActivity, onActivityResult matches requestCode against the literal 10002. NewOrganizationFragment also uses that literal when it launches SearchActivity for single-user selection. The two places are tied together only by repeating the same number, so a change to one would silently break the other. The flag arguments have the same problem. 17 is contacts plus result, 257 is group plus result, and 69904 combines contacts, group, chat record and subscriptions. Nobody can read these without decoding the bits.

I am replacing the request code with SearchActivity.REQUEST_ORG_USER_ITEM_CLICK. I keep the "user" extra check and the call to shareToMeixin exactly as they are. The constant must keep the value 10002, and the OR'd FLAG_ constants must give the same integers as the old literals. Otherwise routing would change. That includes the 285212672 used for remote chat search. A test should confirm that the single-user search result still arrives here and gets shared. It should also assert that the combined flags equal the old numbers.